UnsharpMaskFilter no longer builds against the filter framework now in the project. The GL utilities are now reached through a differently named class with a renamed shader loader, and the base filter keeps its compiled program under a different field name. The filter still refers to the old names, so the build fails. The filter should compile again, load its unsharp-mask shader from the same asset path, and resolve its intensity, threshold and blur-size uniforms against the program the base class builds, with no change in behaviour.

Right now UnsharpMaskFilter imports AllUtils.GlUtil and fills its static fragmentShader through GlUtil.ShaderLoader.loadFromAssets. In onInit it looks up "u_Intensity", "u_Threshold" and "blur_size" through glProgId. The new BaseFilter keeps its program in programId and creates it in onInit through AllUtils.GlUtils.loadProgram. InsteadExtensionsFilter and Filter9 are moving to AllUtils.GlUtils.ShaderLoader.loadShader, so this filter's references point at names that probably no longer exist.

The fix is a plain rename of the import, the loader call and the program field in each of the three uniform lookups. I am keeping the asset path, the uniform names (including the unprefixed "blur_size") and the order, with the lookups after super.onInit, because the program only exists after that call. The scattered AppState assignments are not part of this task, so I leave them as they are. I considered going back to the old names through a wrapper, but every other filter is moving to GlUtils and programId, so one consistent set of names is better. It is worth checking that loadShader takes the same (Context, path) arguments and returns the source as a String, as the other call sites suggest. I also need to check that UnsharpMaskFilter's constructor hands that source to BaseFilter, which reads it as fragmentShader.

The static initializer still runs when the class is first used, so GalleryApplication.getApplication() must be non-null by then. The rename does not change that. A test on a GL context should confirm that after init all three locations are not -1. A -1 would mean a name mismatch or an unlinked program. It should also draw one frame to check that the output matches what the filter produced before.